The shared product lists in AppState are named for the wrong contents: the "latest" list holds sale products, the "sale" list holds latest products, and best sellers land in "relatedProducts". Each list should be named for what it holds, because the mix-up invites misuse.

Today LoadingActivity stores the endpoint 12 response in relatedProducts, LATEST_PRODUCTS in saleProducts and SALE_PRODUCTS in latestProducts. HomeFragment and SpecialDealsActivity read latestProducts for the "Special" tab, the deals banner and the deals grid. So the screens show the right data, but only by going through misleading names. Swapping the endpoints instead would change behaviour. I will rename the fields so that endpoint 12 writes bestSellers, LATEST_PRODUCTS writes latestProducts, and SALE_PRODUCTS writes saleProducts. Every reader then follows the new names. bestSellers already exists in AppState, so I still need to check that nothing else writes to it. Other misnamed fields, such as the first-launch flag and the shared parser list, need the same treatment.

In this test's setUp I will reset bestSellers, latestProducts and saleProducts, then wait until all three are non-empty before opening the Search tab. The class comment must name the shared parser list by its new field.